The net managers for orders, store, collections and Jiaxin friends each have a private helper that lazily builds their Retrofit service and, by default, cancels the last tracked call. In every one of them it is called initUserService, even when it builds orderService, storeService, jiaXinService or the collection server. A reader of OrderNetManager reasonably assumes a user service is involved. The helper should have a neutral name that matches what it does in every manager, and the class comments should use the same name, without any change to cancellation or creation behaviour.

In OrderNetManager every request method starts by calling initUserService(), or initUserService(false) for the requests that should not cancel anything, such as orderList, seeLogis, checkStatus, LogisticsList, dpackageInfo, usersInfo, index, pickupmanComment and orderCommentSender. The no-argument form simply delegates with true. The boolean form creates orderService once through NetClient.getInstance().createService(OrderService.class) when it is still null, and according to its javadoc it cancels the last tracked call when the flag is true. Nothing in this file touches a user service, so the name describes something the method does not do.

The same helper pair shows up under the same name in StoreNetManager, JiaxinNetManager and the collection manager, and each builds its own service. The name probably started in one manager that really dealt with users and then spread unchanged. It now misleads anyone reading an order, store or friend request and trying to work out what is initialised before the call is enqueued. I am renaming both overloads to initService in each of these managers.

I considered moving the helper into BaseNetManager, since every class implements it. That is a bigger change than this problem calls for. Each manager keeps its own service field of a different type, and each relies on its own call slot. Pulling the lazy creation and the cancellation into a shared place would mean adding generics or abstract accessors, and it would change how the enum singletons hold state. A rename solves the naming problem on its own, and it leaves the cancellation semantics exactly as they are. Those semantics are subtle: orderConfirm, orderCancel, packageReceived and packageReturn are never stored in call, while orderPay can be cancelled by a later orderGetCharge. I do not want to disturb any of that here.

Both overloads have to be renamed together. Otherwise the no-argument form would call a method that no longer exists, or the two names would drift apart. The methods are private, so no caller outside each manager can break. Still, I need to grep the project for "initUserService" to catch any manager I have missed and any comment or javadoc that cites the old name. OrderNetManager's class javadoc names the method explicitly, so it has to change along with the code. Whether a manager that genuinely builds a user service should also move to the neutral name still needs a look. Keeping one name across all managers makes them easier to compare.

The true and false arguments must come through unchanged at every call site. A slip there would quietly change behaviour: a status query could start cancelling a pending create or pay request, or orderComment could stop cancelling a previous orderCommentSender. So as I rename each call I check that the argument list is copied exactly, including the calls that pass no argument at all.

Since this is a rename, the compiler does most of the checking. Any test worth keeping should pin the behaviour the name hides. A request routed through the default path should cancel the previously tracked call. A request made with false should leave that call running but still become the new tracked call. The service should be created only once across repeated requests. Calls that are never stored, such as orderConfirm or packageReturn, should stay uncancelled when a later request starts. If such tests already exist they should pass untouched, which confirms that nothing but the name moved.